The shop search result screen parses the server response into a local named almJson. The name is unclear and says nothing about a shop search response, which makes the parsing code harder to read. It should have a plain, neutral name, with behaviour unchanged.

The response callback builds a JSONObject from the response string, reads "code", and on "200" checks for "dataMap" and reads the "list" array. Otherwise it shows the "msg" value as a toast. Throughout, the object is held in almJson, a name whose meaning is unclear here. It probably came from elsewhere and was never renamed. I want to rename it to json at every use: the construction, the "code" read, the "dataMap" lookup, the "list" read and the "msg" read in the else branch.

This is a rename only. I am not changing what the "dataMap" lookup or anything else does, so there is no behavioural edge case to handle. Before I rename, I need to check that no other variable called json is already in scope in that method or an enclosing lambda, and that no later part of the method still refers to almJson. A successful compile covers both. The existing success and error paths of the search screen should behave exactly as before.